The request classes get their service proxy in two ways. Some call a generic helper named `api`, and others call a terse one named `RSC`. A few also use `so` where the rest use `subscribe`. Neither `api` nor `RSC` says what it does, and the mix makes the network layer harder to read and search. I want every request class, including the channel requests here, to obtain its service through one clearly named call. The requests, their parameters and their callbacks must stay exactly as they are.

Every method in ChannelRequest follows the same pattern. It builds its arguments with ApiRequest.createRequest for an App.Core endpoint such as PersonalizedNovels' page/limit call, RestrictedTop3, Featured, GenreNovel or RequiredReading. It then passes the result of api<ApiService>(ApiService::class.java) to subscribe with the notify callback. The same proxy is obtained elsewhere as RSC(ApiService::class.java). So two differently spelled entry points exist for one idea, and neither name says that it creates a service instance.

I am settling on createService as the single name. I prefer a rename over having one of the old names forward to the other, because a forwarding alias keeps both spellings alive and the inconsistency stays. I am keeping the explicit type argument, createService<ApiService>(...), in the files that already spell out the generic, such as ChannelRequest, ExpenseRequest and BookRequest. The RSC call sites become createService(...) without it and rely on inference. That keeps each edit minimal. The endpoint names, parameters and the subscribe or subscribeWithView choice all stay the same. SettingsApi also moves from so to subscribe so the observer calls line up.

The helper probably lives in ErrorHandlingObserver or a shared base, so its definition needs renaming along with every caller across the modules. Any remaining api or RSC reference will then fail to compile, which makes stragglers easy to find. Behaviour should not change. A test only needs to show that these requests still hit the same endpoints with the same arguments and deliver results to their callbacks. The project compiling cleanly with no old references left is the main check.